The SwitchingFactory's variant 2 no longer matches the notifier registration class it is supposed to build. It still expects a NotifierManager and still casts its providers to older types for system info, client configuration, remote notification client, preferences, push messaging and the description factory. Those types no longer line up with what the registration class and the bindings supply. The build breaks, or get() fails at runtime. Variant 2 should produce the notifier registration object from the types that are actually bound. The other variants and the argument order must stay as they are.

Today, when variant is 2, get() pulls values from the stored providers and casts each one to a concrete type. It takes SystemInfo from firstProvider, ClientConfiguration from secondProvider, and Logger from thirdProvider. It takes a RemoteNotificationClient and a NotifierFactory from the two ApplicationComponentFactory-backed providers, AppPreferences from fourthProvider, and PushMessagingService from fifthProvider. It then passes these to a NotifierManager constructor. It also passes sixthProvider, ninthFactory cast to DescriptionItemFactory, tenthFactory cast to a dagger Provider, and a freshly made dispatcher provider. The variant 2 constructor likewise declares its description factory parameter as DescriptionItemFactory.

The class being built is now the NotifierRegister in the notifier feature package, and its collaborators have different types. System info is AndroidSystemInfo. The client configuration slot is filled by a UserAgentBuilder. The remote client is a NotifierRegistrationClient. Preferences come through PreferencesApi, and push messaging through FirebaseMessagingDispatcher. The description factory is a DescriptionProviderFactory. The providers are raw javax.inject.Provider, so the compiler cannot catch a mismatch in the casts. A wrong type would only show up as a ClassCastException when get() runs with variant 2. The constructor call and the DescriptionItemFactory parameter, by contrast, would fail to compile once the old types are gone or changed.

My approach is to retarget each cast and the constructed type, and leave the structure alone. I keep the provider-to-argument mapping exactly as it is: first, second, third, the seventh component factory, fourth, fifth, the eighth component factory, sixth, ninth, tenth. I also keep the argument order into the constructor. The local variable names still read clientConfiguration, remoteNotificationClient, pushMessagingService and descriptionItemFactory. Renaming them would be more accurate, but it is cosmetic and would widen the change, so I leave them. I also update the two doc comments that name the variant 2 product, so the variant table in the field comment stays truthful.

The variant 2 constructor's parameter type changes from DescriptionItemFactory to DescriptionProviderFactory. That constructor is reached only from whatever component wires this factory, so that call site probably needs a look to confirm it already passes a DescriptionProviderFactory. The constructor still takes the CoroutinesModule and discards it, and get() still builds its own dispatcher provider. I am not touching that behaviour here. I also need to check that NotifierRegister's constructor really takes these eleven arguments in this order and with these types, since the casts only assert what the bindings hand over.

The edge that matters most is the runtime one. If any binding still supplies an object of the old type, for example an implementation of AppPreferences that is not a PreferencesApi, the cast will throw on first use rather than at build time. So the types I cast to must be the ones the providers are bound to, not just the ones the constructor accepts. Variants 0, 1 and the default branch read different providers and are outside this path, so they should be unaffected.

A test should build SwitchingFactory through the variant 2 constructor. The fakes should return instances of AndroidSystemInfo, UserAgentBuilder, Logger, PreferencesApi and FirebaseMessagingDispatcher, and the component factories should yield a NotifierRegistrationClient and a NotifierFactory. Calling get() should return a NotifierRegister without throwing, and where observable, each collaborator should land in its intended slot. A second check can confirm that variant stays 2 after construction, and that the other variants still return their own types.